When drawing a page onto a bitmap fails with an exception or out-of-memory error, the shared paint context can stay bound to a dead canvas. A bitmap that was freshly allocated for that attempt also leaks. Failures should leave the paint context released and free any bitmap created just for the failed draw, so memory pressure does not get worse.

In the non-cached branch, the code creates `bitmaps` through `creatRawBitmap` when it is null, wraps it in a new Canvas, and calls `beginPaint` on the singleton `ZLAndroidPaintContext`. It then sets the size and paints, calls `postInvalidate`, and only then calls `endPaint` and sets `result`. If anything in between throws, the catch blocks log the error through `Trace.DBGMSG` and move on. `endPaint` is never called, so the shared context keeps pointing at that canvas. Any bitmap allocated in this attempt is left unrecycled, which hurts most on the OutOfMemoryError path.

I'll track two things: whether this attempt created the bitmap, and which context is still bound after `beginPaint`. The bound marker is cleared right after the normal `endPaint`, so a finally block can call `endPaint` only when it was skipped. I don't call it unconditionally, because that would end paint twice. The finally block recycles only when `result` is still null, this attempt created the bitmap, and it isn't already recycled. A caller-supplied bitmap is never touched. A test should force a failure mid-paint and check that the context is released and that only a freshly created bitmap gets recycled.